The application class's static user-number field is named `UserNo`, which breaks Java's lower-camel-case convention for fields and sits oddly next to `token`. Callers should read it as `userNo` everywhere it is sent as the "userno" request parameter, with no change in behavior.

The "Post" activity reads `DFWCApplication.UserNo` in two places: the AddGroup task and the AddTrend task. Each converts it with `String.valueOf` and sends it as "userno" beside `DFWCApplication.token`. The field is probably renamed to `userNo` in the application class itself. Once that happens, any reference still using `UserNo` stops compiling. So the work is a mechanical update of every reference, not a logic fix. The map keys, the token, and the action values all stay exactly as they are.

I rename rather than keep a deprecated alias. An alias would leave two names for one piece of state and invite drift. The same reference appears in AllMember, Member, Personal, WhiteWC, BlackWC, PostPersonal, UserDetailEdit and several click listeners, and the remaining files still need a project-wide search. A clean build is the real check. Beyond that, a test could confirm that the "userno" value sent still equals the logged-in user's number.